FolderDetailsQuery, like the other query classes in nl.alroren.api, is written against opaque types whose meaning is unclear: m0_2 as its supertype, a_2 as the adapter type, and h_2 and r_2 as the serializeVariables parameter types. That makes it hard to read, check and maintain. Reference the Apollo runtime types those positions take, so the file matches the sibling queries being moved over.

Today FolderDetailsQuery implements m0_2<FolderDetailsQuery.Data>, returns a_2<Data> from adapter(), and takes an h_2 writer and an r_2 custom-scalar parameter in serializeVariables. The names tell a reader nothing. From their positions they are probably Apollo's Query, Adapter, JsonWriter and CustomScalarAdapters. I'll swap in those types: implement com.apollographql.apollo.api.Query, return Adapter<Data>, and take JsonWriter and CustomScalarAdapters in serializeVariables.

I'll write Query fully qualified because nl.alroren.api.type.Query is already imported in the sibling files and a bare Query there would be ambiguous. I'm keeping c_2, g0_2 and l, since I can't yet confirm what they map to; guessing would risk a wrong type. The change only makes sense if the eg names really are aliases or identical to the Apollo types, so that FolderDetailsQuery_ResponseAdapter, FolderDetailsQuery_VariablesAdapter and c_2.c still type-check. I need to look at their signatures; they may need the same retyping. The body of serializeVariables stays as it is and still passes withDefaultValues through. A compile of the module is the main check. A test should serialize variables for a given versionId and parse a sample response through adapter(), and confirm the output is unchanged.